HomeListLambda and its sibling callback classes implement a cryptic single-method interface, pe.b_2, through a method named p. That keeps them apart from code that expects a standard Kotlin one-argument function. They should be ordinary Function1 callbacks so callers can pass and invoke them uniformly, without a bridging layer.

HomeListLambda extends kotlin.jvm.internal.Lambda but implements only pe.b_2, with its behaviour in p(Object). The class switches on previewCount: cases 0 and 2 expect a List, and 1 and any other value expect a ListState. Some classes, such as UprawnieniaMapper and SwitchCallback, already implement both Function1 and pe.b_2, with p just forwarding to invoke. That dual shape shows pe.b_2 is probably redundant with Function1. I could add a p forwarder here too, but I prefer to drop pe.b_2 and rename p to invoke. The body and the per-case casts stay as they are, so the callback logic does not change.

The same switch has to happen across the other callback classes, and the dual-interface forwarders need to go. Any call site that invokes p on these objects, or registers them where a pe.b_2 is expected, still needs a look and has to move to Function1.invoke. A test should check that each previewCount branch of HomeListLambda gives the same result and side effects when called through invoke.